Global search item types are bare integers scattered across models, the adapter, the toolbar fragment and the list helper: -1 for headers, 1 for sessions, and so on. Give these codes one shared, readable definition so the places that compare them stay consistent and are easier to understand.

Right now ListItemHelper decides whether an entry is a section header by comparing searchItemType against the literal -1. It holds the pending header in itemFrom, and only adds it to tempList once a non-header item follows. The same -1, and the codes 1 through 6, are repeated in GlobalSearchAdapter's view-type switch and filter. They also appear in the toolbar fragment's click handling and in each model's getSearchItemType, such as Header returning -1 and Attendee returning 3. Nothing ties these literals together, so one typo or renumbering quietly breaks the matching.

I'm putting the codes into named int constants in a GlobalSearchItemType holder under provider.enums, next to ReminderOption. I'm not using a real enum because getSearchItemType returns an int that doubles as the RecyclerView view type. The values themselves stay the same, so behaviour shouldn't change. In this helper only the two header checks need swapping. A test should confirm that a header is dropped when no item follows it and is kept in order when one does.